The Gmail SMTP host and port are typed out as literals in several places. This deprecated proxy sender sets "smtp.gmail.com" and "465" in both constructors, and the Commons Mail sender hard-codes them as well. If the settings ever change, every copy has to be found and edited, and the copies can drift apart. The goal is for all Gmail senders to read host and port from one shared setting, and for the class documentation to say where those values come from.

Right now EmailExternoComProxyGmailAHT assigns mailSMTPServer = "smtp.gmail.com" and mailSMTPServerPort = "465" in its no-argument constructor. The constructor that takes socksProxyHost and socksProxyPort assigns the same two values again. So the class holds two copies of the same values, and other senders such as EmailCommonsMailGmail hold more. The values are correct; the problem is that nothing ties the copies together.

The template class EmailCommonsMailGmailTemplateDefaultAHT is the natural single owner of these settings, so I'm pointing everything at its SMTP_HOST and SMTP_PORTA. I could instead chain the second constructor to the first with this(). That would only remove the duplication inside this class and would still leave it out of step with the others. SMTP_PORTA is probably an int, because the Commons Mail sender passes it to setSmtpPort and wraps it with Integer.toString. This class stores the port as a String, so I convert it with String.valueOf. That keeps the field's type and how it is used in the mail properties the same. The class Javadoc also needs to change: it currently says host and port are fixed by the constructors, and it should name the template's smtp.host and smtp.port settings instead.

In EmailCommonsMailGmail I make the same substitution. I also set setSslSmtpPort from the same constant, so that the SSL port cannot disagree with the plain SMTP port. A test should construct both constructor variants and check that the fields equal the template values, with the port as the string form of SMTP_PORTA. It should also check that the proxy host and port are still stored exactly as passed.